In the movie play click handler, the URL built for the external player sits in a variable called `stringBuilder2`, which says nothing about what it holds. Give it a descriptive name so the play path reads clearly. Behaviour must stay exactly the same.

In MoviePlayClickListener's onClick, a StringBuilder assembles the playback address from pieces that include the current movie's stream id and container extension. The result goes into a local named `stringBuilder2`, which is then parsed into a Uri and set as the data of an ACTION_VIEW intent before startActivity. The name is a leftover counter-style label and reads like a second builder rather than a finished String. I'm renaming it to `playUrl`, which matches what it actually is. This is the same cleanup being applied elsewhere, such as `apkFile`, `installIntent` and `channelHolder`.

I'm keeping this to a pure rename. I won't restructure the builder or the try around startActivity, and the decoded type string stays untouched. The only things to check are that nothing else in the method refers to the old name and that the file compiles. No test is needed beyond confirming the intent still receives the same data and type.